The share action in the video list and the share button on the preview screen each build the same video share chooser separately. Both should share a video the same way from one place, so that changing how sharing works later, such as the MIME type or the chooser title, takes a single edit.

In VideoShareListener, the click handler looks up the first selected VideoItem. It then builds an ACTION_SEND intent with the file's Uri.fromFile as EXTRA_STREAM and type "video/mp4", and starts a chooser titled with common_lang_share_by. PreviewShareListener repeats those four lines for activity.videoPath. I will move the intent building into a static shareVideo(Activity, File) on VideoShareListener. It takes a plain Activity so that both the list activity and the preview activity can call it. A comment on it will point to the second caller. I am doing the same cleanup for the store-page code that SettingsRateListener and RateNowListener share.

Behavior should not change. The selection lookup stays in the caller, and the intent contents are identical. PreviewShareListener then loses its Intent, Uri and R imports. A test should check that both buttons still produce a chooser wrapping ACTION_SEND with the correct file Uri and "video/mp4".